Several Robolectric tests each wait for async UI work with their own loop: up to 50 rounds of Thread.sleep(100) and idling the main looper. Some also keep a private helper that walks preference trees by title. These copies drift apart. The tests should share one waiting approach and one tree lookup.

In WifiSetUpWizardSettingsTest, the test waits for the first entry in "key_all_wifi_entry" to become "Cafe". It loops at most 50 times, sleeping 100 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). If the loop runs out, it falls through to the assertEquals, which reports the failure. The same pattern shows up in WifiPanelSettingsTest and NetworkRequestDialogFragmentTest, with small differences. One idles the looper for a timed step instead of a plain idle. It also puts the idle before the sleep.

I want each test to state only its condition and pass it to a shared HostLooper.runUntil. The polling policy then lives in one place instead of being copied into every file. The condition keeps the same guard: count > 0 comes before getPreference(0), so an empty group can't throw. I keep the assertEquals afterwards, because I still need to check what runUntil does on timeout, and if it returns quietly the assertion still reports the failure. The Looper and shadowOf imports may now be unused here; that needs a look. In the other tests, the private find and shows helpers give way to HostRouter.find. That method should probably keep the visibility filter that NetworkRequestDialogFragmentTest depends on.